On the translate recording screen, recording is supposed to stop by itself after about two seconds of quiet, but it can keep running when the microphone levels reach the screen two at a time: a second quiet level undoes the pending stop. Stopping also has rough edges. The phrase can be built while the recording thread is still shifting its last buffer into the wav data. The reader thread can race with the recorder being cleared when the screen is destroyed. Each sound played leaves behind an extra, unused native player. Quiet should reliably end recording, and stopping should be clean.

In the record thread, each level is posted to the UI, which updates lastPeak. It then starts the quiet timer only when isReading holds, lastPeak is under 3000 and message 1 is not pending. In every other case it falls into the else branch, which removes progressRun and message 1. Suppose a second quiet level arrives while message 1 is still queued. The combined condition is false, so that quiet level cancels the very timer it should leave alone. Message 1 is also sent with sendEmptyMessage, so it is dispatched almost at once. That makes it a poor marker of a timer that runs for 2000 ms. The result depends on how level posts line up with the handler's dispatch of message 1. When two levels are delivered together, the stop can be cancelled again and again and never fire.

To fix it, I split the condition. Being quiet and reading is the outer test. The hasMessages check only decides whether to start a new timer, and the else branch runs only for a loud level or a level read after the stop. I send message 1 with sendEmptyMessageDelayed(1, 2000) so it stays pending exactly as long as progressRun. I could drop the marker and rely on removeCallbacks before every postDelayed. But that would restart the two seconds on each quiet level, while the intent is a single timer that starts at the first quiet level. stopRec already removes both the callback and message 1, so the delayed message needs no extra cleanup.

stopRec calls stopRecording and then meow, but the reader thread may still be in the middle of shifting wav. I put the shift loop inside synchronized (wav) and wrap meow in the same lock on the UI side. meow then waits for at most one buffer shift and never sees a half-moved array. isReading is written on one thread and read in the loop on another, so I make it volatile so the loop reliably sees the stop. The existing null check on audioRecord still allows onDestroy to null the field between the check and read. I read it once into a local and use that reference for both the check and the read.

In the play method, the code assigns new MediaPlayer() and then immediately replaces it with MediaPlayer.create. That orphans a native player each time. I assign null instead, because create supplies the real player. The sibling fragments need the same null assignment, and the reverse-record screen needs the same locking, local-reference read and volatile flag. That screen should also stop calling meow from the background thread when the buffer fills.

A test should feed quiet levels two at a time, letting the UI idle between pairs. It should then check that the recording popup goes away within the allowed levels, meaning the quiet stop really fires. It should then release the mic so the thread ends. Behaviour for loud levels, where any loud level cancels the timer, should stay as before.